If the speedometer service is bound again, or unbound, before its connection callback arrives, the app loses track of the binding. It can bind twice or leave a binding behind. The app should know it is bound as soon as binding is requested successfully.

Right now the bind path checks `speedometerServiceBound` and the location permission, then calls `bindService` and ignores what it returns. Per the comment, the flag only becomes true once the connection arrives. Between the request and the callback the flag is still false. A second call in that window issues another `bindService`. An unbind in that window probably skips `unbindService` because it believes nothing is bound, which leaves a live binding behind.

I'll take the flag straight from the return value of `bindService`. A successful request marks us bound at once. A failed request leaves the flag false, so a later attempt can retry. I prefer this to adding a separate "binding pending" flag, because one source of truth is simpler. I'll reword the doc comment on `speedometerServiceConnection` so it matches.

The connection callback setting the flag again is harmless. Whether `onServiceDisconnected` should still clear it while the binding remains registered needs a look. A test should call bind twice before any connection and expect a single `bindService`. It should also check that unbinding before the connection arrives still releases the binding.